Several view models read their required arguments from SavedStateHandle through an unclear helper, p0_2.z, that comes from a datastore protobuf package. That is confusing and ties lifecycle code to an unrelated library. Required-argument reads should go through a clear, shared, project-owned way instead.

In VehicleLanreBexViewModel, the list id passed to agreementRepository.checkQualadex comes from p0_2.z(savedStateHandle, Key.Args). The call sits right after the loader visibility is set. Its name says nothing about what it does, and it is imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with saved state. The same pattern recurs in other view models and actions, along with sibling calls p0_2.y and p0_2.x for serializable and parcelable values. I'm moving all of them to the common android extensions: requireString, plus requireSerializable and requireParcelable where needed. I could wrap the old helper locally, but a shared receiver-style extension reads better at every call site and drops the datastore import everywhere.

Here I only swap the import and the one call. The key and the argument stay the same. I need to confirm that requireString behaves like the old helper when the key is missing or the stored value isn't a String, so the failure still happens before the repository call. A test should pin down that a present string reaches checkQualadex unchanged and that a missing argument still fails.